On the "appss" layout, button8 is positioned far below the screen and never shows up. Every other button sits at a fraction of the panel height between 0 and 1. button8 should sit about 80% of the way down, between button9 and button2, so users can reach it.

The generated layout code places every view by centring it on a fraction of width or height. The pattern is (fraction × height) minus half the view's height. button9 uses 0.700, button2 uses 0.850 and button10 uses 1.000. button8 instead uses 8.000 × height, which is clearly a slipped decimal point. On a 480-high panel that puts its top at 3815, far off-screen. The intended value is 0.800, which places it between its neighbours. The horizontal placement is left alone because it is not the fault.

I only need to correct the literal. Clamping tops to the panel bounds would hide typos like this rather than fix them, so I won't do that. Any source the layout script is generated from probably carries the same 8.000 and still needs a look. In LayoutsTest, appssFillsPanelAndStacksButtons currently pins the wrong position, so it must expect button8's top at 359 instead of 3815. The test should keep checking panel1, button4 and button10 unchanged.